The payment screen no longer builds against the reworked payment and signature APIs. It still calls the old name for the pay-status query and the old signing method when it checks the pay password. Other screens and PayApi have already moved to the new names. Payment status checks and password verification must behave exactly as before.

PayActivity has two static helpers, checkPayStatus and confirmPayStatus. Both call payManager.queryPayStatus with the logged-in user's uid and activity.orderNo. One passes a PayResultListener and the other a PayResponseListener. The credit-password branch trims the entered text, wraps it in a PaySignature with the current time, calls sign(), and sends the result to orderApi.verifyPassword. The surrounding code now uses other names. PayApi produces its pay password through PaySignature.getSign(), and the status call on the pay manager is now reportPayCallback. This activity calls methods that have been renamed.

I'll point each call at the current name and leave the arguments, listeners and trimming as they are. I won't add aliases for the old names, because that would keep two spellings of the same operation. I still need to check that reportPayCallback takes the same arguments and reports through the listener the same way the old query did. Its name hints at a side effect, which I should confirm. getUser() is still dereferenced without a null check, as before.

Tests should cover two things. The password string sent to verifyPassword should match what PayApi sends for the same password and timestamp. Both status helpers should deliver results for the current orderNo to their listeners.